The publish-and-search test claims that both the found feed (基地) and "my page" show a newly published post, but it only checks the found feed. It should also confirm the post appears in the user's own post list, so a regression there gets caught.

Right now the test in PublishSearchTest publishes a post, checks the uploaded images download and the content text, and then asserts that the post's id appears in homeRepository().foundList(0, 30). The comment says both 基地 and my page read it, but nothing checks the my page side. A post that never reaches the user's own list would still pass.

I'll add a second assertion that reuses the existing ids helper, this time on topicRepository().getTopicsById("", 0, 20).blockingFirst().getDatas(). The empty id probably means "the current user", but I still need to check that in the repository. Going through the repository rather than any UI keeps the check at the same level as the feed assertion. The page size of 20 should be enough for a freshly published post, assuming new posts are listed first, which I also need to confirm. I'll reword the comment to say my page lists the post as one of my posts.